Tests that run after one another in the same process fail in ways that depend on order. A test whose backend forces an automatic re-login finds the re-login blocked because an earlier test already used it. Each test should start the way a fresh app launch does, so results don't depend on test order.

TestBackend.start already resets one piece of global state before each test: rearmClicks uses reflection to set DebouncingOnClickListener's static enabled field back to true. OkHttpHelper is a singleton shared by the whole test run. According to the comment I plan to write, it allows one automatic re-login per 3 s of real time, tracked in its firstTime field. A test that runs within that window after another test's re-login gets no re-login, so the outcome depends on ordering and timing. I'll reset that state from start, in the same reflective way as rearmClicks: look up firstTime on OkHttpHelper.getInstance() and set it to 0, so each test starts with no earlier re-login behind it. Any ReflectiveOperationException becomes an IllegalStateException.

Another option is to add a reset hook to OkHttpHelper itself. That would touch production code just for tests, so I'm staying with reflection. I still need to check that 0 really means "no earlier re-login" in OkHttpHelper's time comparison. A related problem is leftover PayTask.lastOrderInfo from earlier tests. OrderPayActivityTest should wait for its own out_trade_no and not just for any non-null value.